When a MAC address is unknown to the vendor lookup service, the device list shows the service's error reply as if it were the manufacturer's name. Unknown or failed lookups should show the standard "unknown" string, so users do not see error text presented as a vendor.

Right now lookupVendor builds a request for the address, executes it, reads the body as a string and passes it straight to parseVendorName. It never looks at the HTTP status, so an error reply for an unknown address gets treated as a vendor name. Only thrown exceptions reach the catch block, and that block already returns R.string.unknown. The fix is to keep the Response object, check isSuccessful(), and return the same unknown string when the call fails. On that early return I close the response, because its body is never read and should not be left open. Successful replies still go through parseVendorName exactly as before.

I am checking the status rather than matching error text inside the body, because the wording of the body is not something to rely on. The test should use the local server to cover both cases: the known address still resolves to "Example", and an address the server does not recognise returns R.string.unknown.